When a resumed download gets a full 200 response instead of a 206 partial response, the downloader still treats earlier bytes as already present. Progress and file contents then come out wrong. A full response should start the file over from byte zero, so the finished file matches what the server sent.

There are two request paths in FileDownloader. After checking for an error status, both read contentLength and go on to write the body, while downloadedBytes still holds whatever offset the resume began from. That offset only makes sense when the server honours the range request and answers 206. A server that ignores Range and returns the whole file with a success code sends the body from the start. I assume the writing and progress logic uses downloadedBytes as the write position and base count. It would then put the full body after the old partial data and overcount progress. That write-position use is probably how the code works, but I still need to confirm it in the writing code.

The smallest fix is to set downloadedBytes to 0 in both paths whenever the code is not 206, right after the error check and before the body is used. I prefer this to dropping resume support or adding a separate branch. The empty-body early completion stays as it is. A test should resume against a server that returns 200 and check that the file and progress start from zero. A 206 resume should still append.